Product, brand, topic and recommendation list items bind their text through `setText2` on `CommonViewHolder`, next to the plain `setText` used elsewhere. Having two text setters makes it unclear which one to call. The wanted outcome is one consistent text-binding call across all these adapters, with the same text shown as today.

In `ShopRecommendAdapter`, the product branch (where `getProBean()` is non-null and `itemType == 1`) sets the name and the price string through `holder.setText2`. The price is `StringUtils.toText(currency)` directly followed by `StringUtils.toText(price)`. Many other adapters also bind text through `setText2`: `ProductRecommendAdapter`, both `RecommendProductAdapter` variants, `RecommendProAdapter`, `BrandProAdapter`, `HotProAdapter`, `RecommendMatchAdapter` and `RecommendTopicAdapter`. I am moving all of these to `setText`. I will not add a third helper, because the holder already offers `setText`.

The string arguments stay exactly as they are, including the `toText`, `nonNull`, `nullToEmpty` and `formatCount` wrapping. So null handling of the currency, price and count parts happens before the setter is called, but names and titles are passed to it unwrapped. Still, I need to check whether `setText2` does anything `setText` does not, such as null guards, hiding the view or formatting. If it does, the visible output could change, so I will check that before dropping it. I also need to find any remaining callers of `setText2` in files I haven't touched yet. A test should bind a product with a null name or null currency and confirm that the name and price TextViews show the same text as before.